The comments in StatusTagDivider describe the timeline rule as items "where b returns 2", which names nothing in this class. They should say what actually decides it: the adapter's item view type being 2. That way readers can follow the decoration without guessing what "b" means.

In getItemOffsets, StatusTagDivider checks parent.getAdapter().getItemViewType(pos) == 2. Items that pass get outRect.set(leftInset, topInset, 0, 0). Every other item gets its background set instead. The class javadoc and the inline comment both describe this rule as items "where b returns 2". That reference is unclear and matches nothing the class calls, so a reader can't tell which items get the circle, tag and connector lines. The fix is to reword both comments to "items of view type 2", which states the condition the code really tests.

This is a documentation-only change. The comparison, the insets and the else branch stay exactly as they are, so there is no behaviour for a test to pin down. Other classes, such as UpdataVehicleActivity, are getting the same kind of stale-reference cleanup in their comments. I should probably check whether any other comment in this file still refers to "b".